The connector's stop path closes its websocket with a bare 1000, and a comment is needed to explain what the number means. The props-copy helper also binds its copy to a local variable only to return it right away. I want both spots cleaned up so the intent reads plainly, with no change in behaviour.

When the source stops, it closes the client's websocket with a literal 1000 plus a formatted reason naming the object and eventType. It then nulls the client so that a second stop does not close it again. A comment exists to say that 1000 means normal closure and that the client is nulled afterwards. The websocket client appears to follow java.net.http.WebSocket, whose sendClose takes a status code, and that interface defines NORMAL_CLOSURE as 1000. I'll import java.net.http.WebSocket and pass WebSocket.NORMAL_CLOSURE. That makes the explanatory half of the comment redundant, so I'll keep only the note about nulling the client. The value sent is unchanged, as is the reason string.

Separately, the method that copies props builds a HashMap into a clientProps local and returns it on the next line. I'll return new HashMap<>(props) directly and keep the comment saying the copy protects the caller's map from subclasses adding client settings. Neither edit changes behaviour. Existing tests should still pass. They should check that stop closes with code 1000 and that the returned map is a distinct copy of props.